Color lookups across the launcher go through our own `ContextColors` helper, which duplicates what AndroidX already offers. We want every caller, including the dot icon pack, to use the standard AndroidX color lookup so the codebase has one consistent, maintained way to resolve colors.

Right now `DotsIconPack` falls back to `ContextColors.getColor(getContext(), R.color.widget_button_text)` when an item's offset or position is 0, in both of its drawable-building paths. `ContextColors` is a local wrapper. Other call sites are moving to `ContextCompat`: the at-a-glance tile, the alphabet onboarding dialog, the icon bitmap factory, the icon shape dialog, the link opener and the calendar adapter. So this file has to follow, or it keeps depending on the helper. `ContextCompat.getColor` takes the same context and resource arguments, so I can swap the import and the two calls directly without touching the fallback logic or `createDotDrawable`.

Behavior should not change. When the stored color is 0, the dot should still get the widget button text color; otherwise the stored value is used as before. A test should check that a zero offset or position yields a dot tinted with `R.color.widget_button_text`, and that a non-zero value passes through unchanged. Before removing `ContextColors`, I still need to search the project for any remaining users.